The check that decides whether the leave button, the security dashboard items and the update service appear is called "flagged" and tests an unnamed bit. Nobody reading it can tell it means "this package is installed." The name, the test and the comments should say so plainly.

Right now `AppInfoHelper.isAppFlagged` looks up the package's `ApplicationInfo` and tests `flags & 0x800000`. The only inline comment says it tests that bit. I take that bit to be the installed flag, so the behaviour is right. But every caller reads as "if the package is flagged", and that makes the gating in this activity, `UpdateService`, `BootCompleteReceiver` and `SecurityItemManager` hard to follow. I rename the helper to `isAppInstalled`, rename its local, and test `ApplicationInfo.FLAG_INSTALLED` instead of the literal. That keeps the check the same while making it readable, which is better than only adding a comment beside the magic number.

The callers and the comments that say "flagged" all need updating, including the ones about `leaveButton` and `leaveMenu` staying null. The null checks in `toggleLeaveMenu`, `onPause` and `LeaveMenuItemListener` still matter when the package is absent. A test should pin down three cases that return false: a null package name, a missing package, and a present package with the bit clear. It should also check that true is returned when the bit is set.